The server-based instrument category screen cannot get its view model today. When the category screen asks Koin for its view model, resolution fails because nothing in the view-model module declares how to build it. The category screen should open and get its view model with all its dependencies supplied by the container, the same way the server-based instrument details and trade screens do.

The Koin view-model module already declares ServerBasedInstrumentDetailsViewModel and ServerBasedTradeViewModel. The instrument details one takes parameters (InstrumentParams, SymbolDetailsParamsTO and an optional OrderCreationPreviewStateController) and fills the rest with get(). The trade one takes only injected dependencies. ServerBasedCategoryViewModel, in the ua.ralnorex.cosmos.ui.instruments.category package, has no entry, so any screen that resolves it through Koin fails when the graph is looked up. The fix is to import it and add a plain viewModel definition next to the other server-based ones.

Its constructor takes nineteen dependencies and, as far as I can tell, no runtime parameters. So it follows the trade view model's form, all get(), and not the parameterised details form. I still need to check that every one of the nineteen types is bound somewhere in the modules. If one is missing, or two share a type that needs a qualifier, Koin only fails when the view model is created. A Koin module check, or a test that opens the category screen and confirms it gets its view model, would catch a missing binding. The argument count has to match the constructor exactly.